Some test doc comments still cite issue numbers, such as "(issue 4)" on the data-layer test class and "(issue 19)" on a test about the shared time formatter. Those numbers mean nothing to a reader of the code. The comments should describe the behaviour without tracker references.

The Javadoc on DataTest reads "The data layer (issue 4): …". A test comment inside the class reads "… share the time formatter (issue 19): …". Both bare issue numbers depend on outside context that a reader of the test may not have. The sentences already say what is being checked, so I only drop the parenthetical references and leave the wording otherwise as is. I considered replacing them with fuller descriptions, but the existing sentences are enough. Rewriting them would be a bigger change than needed.

The second comment sits on titleWithAnApostropheReadsBackAsTypedAndFindsItsSubject, and it talks about threads sharing a formatter. That looks mismatched with the method name, but fixing it is outside this cleanup. I leave it for now and note it for a later look. Other test files probably carry similar issue references, and those should get the same treatment. Only comments change, so no test behaviour changes and no new test is needed.